The data-binding classes compare variable IDs against hard-coded integers such as 12 for the `data` variable. Those numbers go stale whenever the binding variable set changes, so setters silently stop matching. Binding variable lookups and change notifications should follow the project's current variable IDs.

Today `ItemGameRecommendBindingImpl.setVariable` checks `12 == variableId` before calling `setData` with a `GameBean`, and `setData` calls `notifyPropertyChanged(12)`. The literal 12 is assumed to be the ID of the `data` variable. If IDs are reassigned, for example when a variable is added elsewhere, the check falls through to the not-set path and the notification fires for the wrong property. Rather than updating the literal to whatever the current value is, I refer to `BR.data` by name. That means importing `com.sysato.lingmao.BR`.

Other binding impls use the same pattern with different literals, such as 69 for `user`, 49 for `phone` and 55 for `selectPayPosition`. Each needs the same swap to the matching `BR` field, or the drift stays. The `mDirtyFlags` bit and `requestRebind()` stay as they are. A test should call `setVariable(BR.data, bean)`, check that it returns true and that the binding now holds that bean, and check that a property-change callback receives `BR.data`.